The "unwind the whole screen chain" result code is written as a bare 55 in many activities, including SendEmailProcessing. It should be one shared, named value next to the existing App result codes. Scattered magic numbers are easy to mistype and hard to search for.

In SendEmailProcessing, onActivityResult treats a result of 55, or 51, as a signal to set its own result to 55 and finish. onCreate also calls setResult(55) up front, so leaving the screen by any route still unwinds the callers. The same literal 55 is checked and re-emitted in AccountSelect, ChoiceScreen, the Apt and Emergency screens, TreatmentSelect and others. The meaning lives only in comments, and a typo in any one screen would quietly break the chain.

I'll add FINISH_RESULT to App, beside MAIN_MENU_CODE and MAIN_MENU_RESULT, and replace every 55 with it. The value stays the same, so behaviour doesn't change. I'm leaving 51 here, and 60 in AptSetTime, as they are. Their meaning is unclear and naming them is a separate job. I also need to grep the remaining screens for stray 55s. A test should check that a child returning App.FINISH_RESULT still makes SendEmailProcessing finish with that same result.